The beat grid settings go by different names in different places. The creator activity uses one set of names, the drum machine state another, and the style builder view a third. CreatorStyle already stores the same three values as timeSignatureNumerator, beatQuantize and beatQuantizeIndex. Because of this, every copy between a style and the grid pairs fields with unrelated names, and that is easy to get wrong. The grid settings should use the same names everywhere as the style does. Stored preferences must keep loading: existing users must not lose their saved beats or quantize choice.

Right now the activity reads and writes the grid through appState.state as beats, division and divisionIndex. Every time it moves values between the grid and a CreatorStyle, it pairs those with style.timeSignatureNumerator, style.beatQuantize and style.beatQuantizeIndex. That happens in the style-selection callback, in showStyle, and when a new style is created from the current config. The drum editor state uses beat, beatDivision and beatDivisionIndex for the same three numbers. StyleCreatorView reads divisionsPerBeat. So the same grid is spelled three ways. A reader has to trust that "division" and "beatQuantize" mean the same thing, and a mistake in one of those copy blocks would not stand out.

The fix is one shared grid type whose fields take the style's names. I am not inventing a fourth vocabulary. The style's names are already persisted on CreatorStyle and used in the copy code, so adopting them makes each assignment read as same-to-same. In this activity that means replacing every beats, division and divisionIndex access. That covers the preference load and save, the list handlers for style_beats_list and style_beats_division_list, showStyle, and the many editing operations that compute dur as 96 divided by the quantize and muzLen as beats times 96. The arithmetic itself stays exactly as it is. I leave the 96-per-beat expressions inline here and do not restructure them in the same pass, so the change stays a pure rename.

Other shared types get the same treatment at the same time, and this file has to follow. The save Task's argument and mode become payload and state. The library children's attached flag and its attach and detach calls become open, start and stop. The style's child list field, children, becomes list. That last one touches showStyle, the chord-style level handlers that set defaultLevel as levelCount minus position, and the sort that reorders the style's own list. In each case the meaning is unchanged. I only need to be careful that `item.children` on a CreatorStyle becomes list, while `appState.children` on the track state keeps its name and only its members change.

The main edge case is persistence. The preference keys "c_style_beat", "c_style_b_div" and "c_style_b_div_ind" must stay byte-for-byte the same in both the load and the onStop save. The drum state's "style_beat", "style_b_div" and "style_b_div_ind" must stay the same too, or stored values silently fall back to defaults. Only the Java field names move. The order in showStyle also matters: the anchor reset compares the current grid's beats against the style's before the grid is overwritten, and that comparison has to keep reading the old grid value.

I also have to check the other users of the grid type and the renamed members: the drum machine state, the style builder view, and anything else that touched the old names. Whatever still compiles against a removed name will show up as a build error, and each site needs the matching replacement. Whether any reflection or serialization depends on the old field names still needs a look. I am not assuming there is none.

A test should round-trip the preferences: write values under the existing keys, load them, and confirm that the grid's beats-per-bar, quantize and quantize index come back unchanged and are saved under the same keys. A second check selects a style and confirms that the grid takes its quantize, index and numerator. It should also confirm that the anchor resets only when the style is shorter than the current grid. Finally, a step-length check for beat count 4 and quantize 4 should still give a step of 24 ticks and a bar of 384.